The shift handover log screen gets stuck after a failed load. If there is no Wi‑Fi, the request fails, or the server returns an error, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the page counter advanced and the footer in a loading state, so the next page is skipped. Tapping "retry" can leave stale rows on screen. Every failure should return the screen to a usable, consistent state.

At present, `loadData` stops the refresh spinner only through `showTransfers`, and the comment there says so. The failure paths do nothing else. The no-Wi‑Fi branch shows `rl_get_net_again` and returns. `onFailure2` hides `rl_loading` and shows a toast. The non-success branch calls `MessageUtils.handleContextError`. None of them call `srl_layout.setRefreshing(false)`. For a load-more, `page` has probably already been incremented and `loadingMore` is true, so after a failure the next scroll requests the page after the one that failed. I want one cleanup helper that all three failure paths call. It stops the spinner. If we were loading more, it decrements `page`, clears `loadingMore`, and sets the wrapper's load state to 2. I still need to check that 2 means "failed/retryable" in the wrapper and not "no more data". A single helper keeps the three exits from drifting apart, which is better than copying the rollback into each one.

The retry click clears `transfers` but never notifies the adapter, so the RecyclerView keeps showing rows that are no longer in its list. I'll call `notifyDataSetChanged` on `loadMoreWrapper`, guarded for null, because the wrapper may not exist before the first successful load. Tests should cover three cases. First, a refresh that fails with no Wi‑Fi stops the spinner. Second, a failed page-2 load leaves `page` at 1 and the footer retryable. Third, a retry after a failure shows an empty list until new data arrives.